The Taobao pages, and the security dialog the Baichuan SDK shows, expect the SDK to have been given the application at startup, and today nothing initializes it. Anything that reads the SDK's kernel context finds it empty. Baichuan should be initialized once when the app starts, and an initialization failure should be logged rather than go unnoticed.

At present `ValsaroApp.onCreate` sets up the image loader, `JPushHelper` and `AdManage`, but never calls into Baichuan. The SDK stores the application in its KernelContext only during its own init, so SecDialog and the Taobao pages probably read a null context and fail. The fix is to call `AlibcTradeSDK.asyncInit(this, callback)` right after `AdManage.init`. I prefer doing it in the Application over lazily when a Taobao page opens, because SecDialog can come up from more than one entry point and each of them needs the context already in place.

The init is asynchronous, so success needs no action. On `onFailure` I log the code and message through the project's `L.e` so the failure is visible. I leave a comment explaining why the call exists. Robolectric tests that use the host helper now run this init as well. A test should check that the application can be created without crashing and that the kernel context is set afterwards. Whether Baichuan initializes successfully under Robolectric still needs a look.